The SMS notification routine in the WebDAV transfer activity uses variable names that no longer describe what they hold. The list passed in holds folder names, yet it is called `res` and each entry `fileN`. The value read back per phone number is a string of accumulated links, yet it is called `fileName`. A maintainer reading this code could wrongly think it works per file and message per file. The names should match the data so the notification logic is easy to follow. Behaviour must not change.

Right now sendSmsNotifications takes an ArrayList called res and walks it with a loop variable fileN. For each rule's target pattern, it checks whether the lowercased entry contains that pattern. On a match it builds a link by turning spaces into slashes. For each number on the rule, it removes that link from the number's entry in smsNotifications and then appends it, so a link is never listed twice. The method's own doc comment already says it collects one link per matching folder. So the entries are folders, not files, and the per-number value sent in the "text" field is a string of links, not a file name.

This is purely a rename. I'm changing res to folders, fileN to folder, and the map value variable fileName to links. I'm not altering the parameter type, and nothing about the method signature changes except the parameter name. In Java that does not affect callers, so no other file needs touching. I considered also tightening the matching or the link building, for example the case handling on the contains check. That would change behaviour, and it belongs in a separate change if it is wanted at all. This change should read as a no-op.

Edge cases are the same before and after, because only identifiers change: an empty folder list still produces no messages. A test, if any exists around this, should confirm that the same numbers get the same "Notification: " text for a given folder list and rule set. The main check is that it still compiles and that every use of the old names inside the thread body is updated.